The filter-spec loader in the opportunities repository no longer compiles against the current filter-spec model classes. It should build again, and its null-handling must stay the same: missing strings become empty, a missing checked flag becomes false, and a missing element list becomes empty.

Today `getFilterSpecs` calls `service.getTalveZaFilterSpec()` and maps `filterBy` into a `FilterSpecRepositoryModel`. Each element becomes a `FilterSpecElementRepositoryModel`, and both models are built with named arguments (`filterSpec =`, `checked =`, `elementId =`, `displayName =`). The other call sites in this package now pass positional or renamed arguments, use `.INSTANCE`, and import mapper functions through `OpportunityMappersKt`. So these model constructors probably no longer accept Kotlin named arguments, perhaps because they are declared in Java or their parameter names differ. The simplest fix that doesn't depend on knowing those names is to pass the arguments by position.

The risk is ordering. I have to keep checked, elementId, displayName in the order the constructor declares them. Mixing up the two strings would still compile and silently swap ids and labels, so I still need to check the constructor signature. The elvis fallbacks and the `?: listOf()` stay as they are. A test should feed a response with null title, null checked, null elementId, null displayName and a null elements list. It should assert "", false and an empty list, and that a non-null elementId and displayName land in the right fields.